In AddressHintFragment, the code that finds or creates the shared ViewModelStore in MainActivity's paramsMap keeps the SelectAddressViewModel class in a local variable named `kc`. The name says nothing about what it holds, which slows down anyone reading the store lookup. It should be clearly named, with no change in behavior.

When the host activity is MainActivity, this block takes SelectAddressViewModel::class, uses it as the key into activity.paramsMap, and casts the entry to ViewModelStore?. If there is no entry, it creates a new ViewModelStore, stores it under that key and returns it. The logic is fine. The trouble is the name `kc`: a reader has to trace back to the assignment to learn it is the view model's class, which is what everything else in the block depends on.

I am renaming `kc` to `viewModelClass` at its declaration and at the two places it is used, the lookup and the put. Nothing else changes. The key value, the cast, the lazy creation and the comments stay as they are, so every fragment in the activity still shares one store. The variable is local, so nothing outside the function refers to it. No new test is needed.